When saving a form or invoice PDF from the request detail screen fails, the app still shows the "open downloaded file" prompt, even though nothing was saved. The prompt should appear only when a file was actually saved, so users are not offered a missing file.

In RequestDetailAdapter there are two `saveForm` methods in different view holders. One takes `fileName` and the other takes `invoiceProFull`. Both call `saveFile(context, data, ...)` and pass the result straight to `showFileOpenAlert`, which accepts a nullable `File?`. `saveFile` probably returns null when writing fails or the data is missing. Today that null still reaches the alert, so the user is offered to open a file that doesn't exist, and the open action may fail further down.

I'll add a null check in each `saveForm` and show the alert only when a file is returned. I could harden `showFileOpenAlert` itself instead, but the decision belongs to the caller. Skipping the prompt is the clearest behaviour. Leaving `showFileOpenAlert`'s parameter as `File?` keeps the change small. A test should confirm that a null from `saveFile` produces no alert and that a non-null file still does, for both holders.